The HTTP helpers that call the service still use Java-style setter calls such as setRequestMethod and setDoOutput, and build URLs and Authorization headers with "+" concatenation. This reads oddly in Kotlin and does not match the project's idiomatic style. The request code, including conference creation, should use Kotlin property syntax and string templates. Nothing about the requests should change.

createConference opens two HttpURLConnections. The first posts to the conference create endpoint. The second is made only when a non-empty confId comes back, and it posts to the conference's add path. Both connections set the method, the Authorization bearer header and doOutput through Java setter calls, and they build the header value and the add URL by joining strings with "+". That is correct, but it reads worse than Kotlin's synthetic properties and string templates. The same pattern appears in callFeatureRequest and fetchActiveCallId, so I'm making the same cleanup there to keep the helpers consistent. Other request helpers in the project probably share the pattern and need a look.

I'm switching to `requestMethod = "POST"`, `doOutput = true`, `"Bearer $token"` and a templated `"/conference/$confId/add"`. These are direct equivalents: the same values are set in the same order, and confId is still interpolated without escaping, as before. I'm leaving the `"conf_" + System.currentTimeMillis()` name alone because it lives inside the JSON construction and isn't part of this pass. The request bodies, the empty-id guard and the try/finally handling stay exactly as they are. A test should pin down that the method, the Authorization and Content-Type headers, the add URL path, and the JSON bodies are unchanged, using a mock server for both calls.